Serialized JSON for objects like Contact, MappingItem and ShareTarget comes out with its keys in an unpredictable order. The writer's order should be kept, for example "type" first for share targets, so the output is stable and readable and can be compared reliably.

The write methods of the serializers that extend JsonObjectSerializer build their result with Map.of. That map makes no promise about iteration order, so the JSON keys come out in whatever order the immutable map yields. For ShareTarget this can put "token" or "contact" ahead of "type". That is surprising for anyone reading the output and fragile for anything comparing strings. The fix is a protected static helper on the base class that takes alternating keys and values and fills a LinkedHashMap in insertion order. It keeps the call sites as short as Map.of, so Contact, MappingItem and both ShareTarget branches only swap the call.

Unlike Map.of, the helper does not reject duplicate or null keys. An odd-length argument list fails with an index error. A wrong type fails with a ClassCastException at runtime rather than at compile time. I accept these trade-offs because every caller passes literal pairs. A test should serialize each type and check that the exact key order matches the order written.